The reader screen calls the bookmark and bookshelf repositories by method names that these classes do not provide: loadBookmarks, removeBookmarks and addToShelf. Other view models have the same mismatch, so the app does not build. The reader should use the methods the presenters actually expose. It should load bookmarks per chapter and per novel, remove selected bookmarks, and add the current book to the shelf, with callback types that match those methods.

Right now ReaderViewModel calls bookmarkRepo.loadBookmarks twice. One call is keyed by chapterId through a named argument, the other by novelId. It also calls bookmarkRepo.removeBookmarks with the id list and bookshelfRepo.addToShelf with the book id. BookmarkPresenter exposes getMyBookmark(novelId, chapterId, callback), where both filters default to null, and BookshelfPresenter exposes addBook(bookId, callback). So these calls do not resolve. I could add alias methods on the presenters under the old names. But several view models have invented their own names (getBookmarks, addToBookshelf, addBookshelf, fetchBooks and so on), so aliasing would multiply the surface. Pointing every caller at the one real method is cleaner.

For the chapter lookup I keep the named chapterId argument, so novelId stays null. For the novel lookup the positional novelId leaves chapterId null. That keeps the two queries distinct. The reader already passes Callback<List<BookmarkVo>?> and Callback<Void?>, so getMyBookmark and addBook need to accept nullable payloads, and the other callers must switch to the nullable forms too. For removal I switch to removeBookmark with the id list and a Boolean callback. That signature still needs a check against the presenter. A useful test drives each reader path against a fake presenter and asserts which filter is non-null. It should also check that a null bookmark list reaches setBookmarks without a crash.